The print-history DAO method names don't match what the methods do. One "delete" only flags a row as synced, a "count by batch name" actually counts unsynced rows by history id, and a "count all" empties the table. Callers in the sync and cleanup code read as if they do something else, which makes the upload and retention logic easy to misread or break. The methods should be named for what they really do, with no change in behaviour.

In this timer task, after an upload succeeds, each record with a non-null recordId gets deleteById, and then a user row is dropped when countByBatchName(pair.first) is zero. The implementation shows deleteById only sets history_is_synced to 1. countByBatchName counts rows with the flag at 0 whose history_id equals the argument and never looks at batch_name. The daily cleanup calls deleteByHistoryId(timeStamp), which removes only synced rows at or below that history id. The design is sound: flag on upload, sweep later, and keep unsynced rows. Only the names hide it. I could change the behaviour to fit the names instead, but that would throw away the safety of keeping rows that haven't been uploaded, so I'm renaming.

The names become markSynced, countUnsyncedByHistoryId, deleteSyncedUpToHistoryId and deleteAll. countAll in the DAO really deletes every row and returns how many were removed. Every caller has to move with the rename: HistorySynViewModel, LocalRepository, SynRepository's clear routine, the interface doc, and both tests. Existing tests should still pass unchanged apart from the names. The key things to pin are that a marked row survives until the sweep, and that the unsynced count falls to zero after marking.